The two option-picker dialog adapters, DialogOptionListAdapter and DialogDetailOptionListAdapter, name their list of product options and their click callback as if they held a shopping list. Nothing in them deals with shopping lists. They show option names with a checked or unchecked icon. This misleads anyone reading or changing the option dialogs and makes it easy to confuse them with the real shopping-list code. The names should describe what the adapters actually hold and handle. How the dialogs look and behave should not change at all.

Both adapters keep a list field called dialogShoppingList and a callback called onShoppingListItemClick, with constructor parameters of the same names. In DialogOptionListAdapter the list holds CategoryListDTO.CategoryProductList.ProductOption items. In DialogDetailOptionListAdapter it holds OptionItemDTO items. In both, onBindViewHolder reads getOptionName and getStatus from the list, and getItemCount returns its size. The callback is wrapped in an OnItemClickListener with the row position. These names probably came from copying an existing shopping-list adapter. They now describe the wrong domain, and that is the whole problem.

I will rename the list to optionList and the callback to onOptionListItemClick in both classes, including the constructor parameters and the assignments. This goes in one change so the two adapters stay consistent with each other. Constructor parameter names do not affect callers in Java, so the call sites that build these adapters stay the same. The list field is private. The callback field and context have no access modifier, so they are package-visible. Before renaming, I still need to check that nothing else in the package reads onShoppingListItemClick directly. I am deliberately not extracting a shared base class, even though the two adapters are near duplicates. That would be a structural change, and it is harder to review than a pure rename.

This is a rename and nothing more, so I must not touch control flow. In DialogOptionListAdapter, the click listener is set before the try block and the status null check stays. In DialogDetailOptionListAdapter, the listener is still set after the icon step inside the try, and getStatus is still called without a null check. The existing comments describe these orderings, and they remain accurate after the rename. The difference in null-status handling between the two adapters deserves its own look, but folding it into this change would hide a behavior change inside a rename. The Log.v tags that say "tvCity" and the tvCity view name are also misleading. They belong to the view holder and layout, so I leave them for a separate cleanup.

Since behavior is meant to be identical, a test should show that nothing moved. For each adapter, getItemCount should equal the size of the list passed in. Binding a row should show that item's option name. Clicking a row should invoke the supplied callback with that row's position. A successful compile of every call site covers the rest.